The multi-suggestions horizontal scroll section still uses meaningless parameter names in several places: `obj` in `isEquivalentTo` and in the event dispatcher `AjR`, and `gSTModelShape1S0000000` / `gSTModelShape1S00000002` in `areSameIds`. These names hide what each value is, so it is easy to mix up the previous and next model or misread the event cast. I want these parameters given descriptive names, matching the cleanup being done in the sibling single-suggestion section. Behaviour must not change at all. This is a readability pass that makes the diffing and render logic easier to review.

Today `isEquivalentTo(Object obj)` just casts its argument to `Section` and hands off to the typed overload. `AjR(EventHandler componentEvent, Object obj)` switches on `componentEvent.A01` and casts `obj` to whatever the case needs: a `RenderEvent` in the render branch, a `SameContentEvent` in the content comparison branch, and a `SameItemEvent` in the identity branch. The helper `areSameIds` takes two `GSTModelShape1S0000000` arguments named only by their type, with a trailing "2" on the second. It finds each nested model, treats two nulls as equal and one null as unequal, and otherwise compares the `A3L` values. Nothing here is wrong functionally. The problem is that the names carry no meaning.

The clearest names already exist inside the method bodies. In the same-content branch the pair is unpacked into `previousModel` from `A01` and `nextModel` from `A00`. The identity branch passes `pair.A01` then `pair.A00` into `areSameIds`. So the first parameter of `areSameIds` is the previous model and the second is the next, and I will name them that way. Order matters here: `A3L` is called on the first nested model, so the first one must be non-null, and mislabelling the two would mislead anyone reasoning about that. In `AjR` the second parameter is always the event object being dispatched, so `event` fits all three branches. In `isEquivalentTo`, `other` is the usual name for the comparison target.

I considered renaming more, such as `nestedModel2` or the obscure `AjR` method itself. `AjR` overrides a framework method, so its name has to stay. Local names like `nestedModel2` are readable enough, and changing them widens the edit without much gain. I am limiting this to the parameters so the change stays easy to review. The sibling `GroupsDiscoverSuggestionHScrollSection` gets the same parameter renames, and its locals `str3`–`str6` become `title`, `sectionKey`, `subtitle` and `analyticsTag`, so the two sections read alike.

Every use of a renamed parameter has to be updated inside its own method, including all three casts in `AjR`. If I miss one, the code will not compile, because these are parameters and not fields. No caller is affected, since Java parameter names are not part of the signature. Nothing should be reflecting on them, but that is probably worth a quick search.

Because behaviour does not change, tests should pin down the existing semantics. `areSameIds` should return true when both nested models are null, false when only one is null, and an `A3L` equality result otherwise. The same-item and same-content branches should keep passing A01 as the previous model and A00 as the next. `isEquivalentTo(null)` should still return false.